The returnable switch on the material detail screen can only display a value: it ignores every toggle, and it crashes when the material or its markedReturn flag is null. We need a version that shows "not returnable" rather than crashing when data is missing. We also need an editable variant, where flipping the switch updates what is shown, the in-memory material and its stored line.

Today MaterialReturnableSwitch is a small class that wraps the fragment and exposes a composable invoke(). It renders LabeledSwitch with a no-op onChange and checked = fragment.material.markedReturn!!, so a null markedReturn throws. The way the call also dereferences fragment.material suggests it can be missing too. The switch is purely cosmetic. LabeledSwitch now appears to take fontSize and onCheckChange instead of labelMinWidth and onChange. I should confirm its signature before relying on those names.

I'll drop the class wrapper in favour of plain composable functions, which is the normal Compose shape. I'll keep two overloads of ReturnSwitchContent rather than one function with a flag. The display-only one falls back to false through fragment.material?.markedReturn ?: false. The editable one takes a MutableState<Boolean>, so the caller owns and remembers the state. On toggle it sets the state value first, then, only if the material exists, writes markedReturn and calls materialViewModel.updateMarkedReturn(checked, material.lineMaterialId). That method probably needs to exist or be checked on the view model. Every caller of the old class has to move to the new functions. Tests should pin down three things: a null material or flag renders unchecked without crashing, a toggle updates the state, and a toggle calls updateMarkedReturn with the line id only when a material is present.